The rain-event activity's click counter is being renamed to rainClickCount, a clearer name, and other classes across the app are moving to renamed fields and shared helpers at the same time. The click listener still uses the old rainCount field, so it will stop compiling. It needs to follow the rename. The "+N" counter and the encouragement backgrounds should behave exactly as they do now.

On every tap, the listener bumps a counter stored on the activity and shows it as "+N" in counterText. It starts pulseAnimator, then picks a background for backgroundView: good below 5, great below 10, comeon below 15, quick below 20. From 20 on, it only changes the background when the count is a multiple of 5, choosing one of the four images at random. The counter belongs to the activity and is never reset here. Because the field is now called rainClickCount, every read and write in this class has to switch to that name together. Missing even one would break the build or leave the thresholds reading a field that no longer exists.

I'm doing a straight rename, not moving the counter into the listener. Keeping state on the activity means any other code that reads or resets it keeps working. Other users of the field elsewhere in the project probably need the same update, and I should search for the old name. A test should tap repeatedly and check that the text reads "+1", "+2" and so on. It should check that the backgrounds switch at counts 5, 10, 15 and 20, and that beyond 20 they change only on multiples of 5.